The match boost repository, along with much of the codebase, declares its streams with the opaque names Observable2 and RxCompletable from an unclear "unnamed" package. These should be the standard RxJava Observable and Completable, so that the types match what callers and the surrounding repositories expect, and so that readers can tell what they are.

MatchBoostRepository takes a MatchRepository and forwards to it. boostConfig maps matchConfig down to its boost section, boostStatus exposes matchBoostStatus, dismissStats delegates to dismissBoostStats, and getProducts passes the category, null included, to boostCatalog. All of these are typed with the unnamed aliases. The behaviour is fine. The problem is only the type vocabulary. The same sweep is going through other repositories, DAOs, view models and adapters, and they are moving to io.reactivex Observable, Single, Completable and Flowable.

I'm changing the two imports and the four signatures and leaving the bodies alone. Wrapping or converting the streams would add behaviour nobody asked for. For this to compile, the interface these members override probably has to declare the same io.reactivex types, and MatchRepository's matchConfig, matchBoostStatus, dismissBoostStats and boostCatalog also have to return them. Both still need a check. A test only needs to confirm that boostConfig still emits the boost section and that a null category still reaches boostCatalog.